Screens that put an interstitial ad before the next step each call a different helper with a different callback: AdHelper, runAfterAd, showExitDialog. The splash screen should go through the same single "show ad, then continue" entry point as the rest of the app. That way the ad-then-continue behaviour is the same everywhere and lives in one place.

Today the splash delay runnable calls AdHelper.show with an OnFinishedListener. Its onFinished hides the progress bar, opens StartActivity and finishes the splash. Other screens do the same job through ActivityHelper.runAfterAd or showExitDialog, each with its own callback name. The shared helper in app.helper.ActivityHelper has a showAd(Activity, AdCloseListener) entry point. It shows a loaded interstitial in a full-screen dialog and calls onAdClosed on dismiss, or calls onAdClosed straight away when nothing has loaded. For this file the work is swapping the import and the call, and renaming onFinished to onAdClosed. The body stays the same.

One edge case matters. On the splash, showAd is probably the first call, so it builds the ad view and starts loading. interstitialLoaded will still be false, and the splash continues at once. A test should check that StartActivity starts and the splash finishes both when no ad is ready and when the ad dialog is dismissed. The inner comment still names AdHelper and needs rewording.